Tests that launch the app through AppStart.start() can pick up a DataBaseManager instance left open by an earlier test in the same process. That makes them depend on test order. Each app start in tests should begin with a fresh database, and the existing close-and-drop cleanup copied across test classes should live in one place.

DataBaseManager keeps a static "instance" that lives for the whole process, while Robolectric builds a new application for every test. Several test classes (AccountActivityTest, DataBaseManagerTest, OneMainFragmentTest, CountdownTest) each carry their own reflective copy of the same steps: read the private field, close it if it is non-null, then null it out. AppStart.start() does none of this. It sets the IO scheduler to trampoline and then drives LauncherActivity, so a database opened against a previous test's app probably leaks into the new run.

I'll move the reflection into a shared helper in the com.ixrotra.note2.dao test package and wrap ReflectiveOperationException in an AssertionError so callers don't have to handle it. AppStart.start() calls it first, before anything can open the database. The existing @Before and @After hooks call the same helper. Because it does nothing when the instance is already null, calling it twice is harmless. A test should confirm that consecutive start() calls each see a new DataBaseManager.